In ChooseResultActivity, the helper that opens the app's system details screen names its Intent `localIntent`. That prefix adds nothing inside a method this short and does not fit the naming used elsewhere. Rename the variable to a plain name so the method is easier to read. How the settings screen is opened must not change.

The method getAppDetailSettingIntent builds one Intent and adds FLAG_ACTIVITY_NEW_TASK to it. On SDK 9 and above it sets the APPLICATION_DETAILS_SETTINGS action and a "package" URI for getPackageName(). On SDK 8 and below it uses ACTION_VIEW, targets com.android.settings.InstalledAppDetails, and passes the package name as an extra. It then calls startActivity. The variable is named localIntent, and the "local" prefix tells the reader nothing, since every variable in the method is local. I'm renaming it to intent across all its uses. I'm leaving the other parts alone: the version branching (which covers every SDK level because of >= 9 and <= 8), the unused context parameter, and the comments. Changing any of those would go beyond a readability cleanup.

This is a pure rename inside one method, so no callers and no other files need to change. The check is simple: every former use of localIntent now refers to intent and the method compiles. Behaviour should be the same as before. On a modern device, a test or manual check should confirm the app details screen still opens for this package.